Several static fields in GameConstants carry names that don't match what they hold. The stage index is called `transitionTimer`, and the endless-run flag is called `blocked`. The enemy-scaling code in ItemBalance reads these misleading names, so anyone reading it has to guess what drives stage level and endless-mode behaviour. The fields should be renamed after their meaning across the project, with no change in behaviour.

In ItemBalance, the enemy setup computes `stageLevel` as `GameConstants.transitionTimer + 1`, capped at 100. The comment already says this is a zero-based stage, and startLevel assigns it `chapter * 4 + stage` or 0, so it is a level index, not a timer. The three reward bands for typeId 6–15, 16–25 and 26–35 then check `GameConstants.blocked`. When it is set, they copy health into maxHealth and set moveMode to 2; the top band also first quarters health. startLevel sets `blocked` to `scene >= 0`, which is exactly the endless-run case, so I'm renaming it `endlessMode` and the stage field `levelIndex`.

This is a pure rename. I'm not wrapping the fields in accessors, because every other reader uses plain static fields. The cap, the reward formulas and the health adjustments stay untouched. The same pass renames the other misnamed GameConstants fields, and every reference has to follow. That includes GameCanvas, Game's spawn setup and StageTest, which asserts that `levelIndex` goes from 0 to 1 after a wave. Existing tests should pass unchanged apart from the renamed identifiers. That is what pins down that nothing behavioural moved.